SmartCardChannel does not actually talk to the card. Every command in readCardInfo, the data-writing method, connect, disconnect and close is only run through a hex conversion and never sent. Each "response" is therefore just the command echoed back as hex, so session setup, card info and status checks are all meaningless. The constructor also sets up a device object that nothing else uses. The channel should open the same card transport that SecureChannel now holds, send every command through it, and read the card's real replies.

Right now the constructor builds a DeviceImpl into `device` and initialises it. Every exchange then calls `asciiToHex(hexToBytes(...))`, which turns the command into bytes and straight back into a hex string without touching any transport. connect compares that echo against its expected reply, and disconnect checks its suffix. close slices `sessionId` out of characters 4 to 260, and readCardInfo keeps the first 256 characters. None of these are looking at card data. The base class now declares its `sender` as an SDTSP, and its own code already goes through `transmit(hexToBytes(...))`, so this subclass is the odd one out.

The fix is to build an SDTSP into the inherited `sender` in the constructor, call `initDevice()` on it, and route every command through the inherited `transmit`. That includes the single-frame and chunked branches of the write method. I am not adding a second transport field or a local send helper, because SecureChannel already owns both the field and the exchange routine, and one path keeps the framing and status handling in one place. The chunking arithmetic and the command layouts stay as they are. Only the call that carries each frame changes.

A few things need a look. `initDevice()` probably reports success as a boolean, and the constructor still ignores it. The fixed substrings in close and readCardInfo will throw if the card answers with something shorter than they expect. I should also check that nothing else still reads `device` or calls `asciiToHex` expecting the old behaviour. A test should swap in a fake sender and check four things: each public method sends its frames in order, the chunked write sends the expected number of frames for data longer than 400 hex characters, connect returns false when transmit gives back an empty string, and close takes the session id from the real response.